Several names in the match screens mislead anyone reading the code. In the highlights fragment, a variable called oldListSize actually holds the size after the append, the last over number sits in a variable named mk, and loadMore takes parameters called dx and dy that are really the next page and the innings. Similar misnomers exist in the match info fragment, the match adapter, the player info model and the overs info fragment. Please rename these to say what they hold. Behaviour must not change.

In HighlightsFragment, the load-more append loop computes updatelistiem.size() plus oversArrayList.size() before adding anything. It then walks i from the current size up to that bound, so the bound is the size after the append. Calling it oldListSize contradicts the comment right above it, and newListSize matches what it holds. After the first page loads, the over number of the last item is kept in mk, checked against 1, and passed to initScrollListener. The surrounding comment describes it as the last over, so lastOverNumber states that directly. loadMore forwards dx and dy to LoadMoreDataList as the page and the innings. Those names look like scroll deltas, which is especially confusing next to a scroll listener, so nextpage and inning fit better.

I also shorten the fully qualified android.os.Handler to Handler. That only compiles if android.os.Handler is imported and no other Handler is in scope, so the file's imports still need a look. The other renames are local variables or parameters: mposition1 to position, model to matchJson, list to the field name in the PlayerInfoModel setters, and teamwazos to teamwickets. They don't touch any public names that other code calls by name. Each renamed local has to be replaced at every use inside its method, or the build fails.

Nothing should behave differently. A test worth keeping checks two things. First, appending ten overs to five already shown fills indices 5 through 14 in order. Second, a scroll listener is attached only when the last over number is above 1.